A couple of assertions and references in the company tests are harder to read than they need to be. A boolean check is written as an equality against true, so a failure says little. A view type is spelled out fully qualified inline. One test relies on an unstated rule about which customers the list holds. The wanted outcome is clearer test code with the same coverage, so the tests are easier to read and a failure is easier to understand.

In CompanyTest, the row-rendering test refers to the inflated row as android.view.View in full, while every other Android type in the file is imported. The last test builds a flag called listed by scanning screen.adapter for a StockMovement whose productId matches lua.idEmpresa, then checks it with assertEquals(true, listed). That works, but assertTrue is the idiomatic form. I'll import View and org.junit.Assert.assertTrue and use both. In the same cleanup pass, ProductTest's View import goes away, and its helper's doc comment is corrected to say it saves a product the same way the product screen's save does.

That last test also saves an order with orderNumber "90" for Padaria Lua and expects the customer to appear. The reason is not obvious from the code, so I'll add a comment before the order setup. It will say the list holds customers whose last order is older than its period, which is the last 30 days. I'm not changing any behaviour, so nothing outside the tests needs touching. The tests should still pin down the same things as before: the row shows reference "C7" and name "Padaria Lua", and the stale customer is listed.